When a customer cancels an order, the reason they pick from the dropdown is never sent to the server. The request carries only the free text they typed, so an order cancelled with just a picked reason reaches the server with an empty cause. The picked reason and any typed text should both reach the server.

In the submit handler, the check accepts the cancel when reasonType is not -1 or when et_cancel_info holds non-blank text. The request body, though, puts only et_cancel_info's text under remove_cause. A customer who picks a reason and types nothing passes the check, but the server gets an empty string. The picked reason is already shown in tv_cancel_reason. I could add a separate field for it, but I don't know that the server reads any key besides remove_cause. So I keep the one key and build its value from the picked reason (when reasonType isn't -1), a space, then the typed text, trimmed as a whole.

Edge cases: a picked reason with no text must not leave a trailing space. Text with no reason must not gain a leading space. Trimming the joined string covers both. The comment above the check has to say the request now carries both. A test should cancel with only a picked reason and assert that remove_cause equals that reason's text. It should also cover reason plus text, and text alone.